The lifecycle calls the detail screens make on the app-global object are named backwards. A screen that finishes reports "activity start", a screen that launches another reports "activity stop", and the pause/resume flag that tracks whether a screen is in the foreground is called "ad loaded". Anyone reading the back-navigation or logout-timer code is misled. The wanted outcome is names that match what is happening, with no change in behaviour.

In DetailDescription, both back routes call finish() and then appGlobal.onActivityStart(this). Opening FullImage calls startActivity and then appGlobal.onActivityStop(this). onPause sets appGlobal.setAdLoaded(false). onResume sets it back to true and restarts the logout timer when no logout is pending. The calls are in the right places, but each name says the opposite of the event or, for the flag, nothing about it. The back handler reports a start just after finishing. The launch reports a stop. The flag really means "a detail screen is in the foreground" and has nothing to do with ads.

I'll rename them to onActivityFinished, onActivityStarted and setInForeground, and leave the order and placement of every call exactly as it is. The existing comment requires both back routes to keep the same finish-then-notify sequence, so that stays. Swapping the call sites to fit the old names would change behaviour. Keeping the old names with comments would leave the trap in place.

The same call pattern repeats in CreditCardDetail, DebitCardDetail, OtherDetail, EShopsDetails, WebAccountDetail and probably other screens. The app-global class itself also has to rename its methods, and I still need to check its callers. A test should pin down that finishing and launching still trigger the same global handling as before. It should also confirm the foreground flag stays false between onPause and onResume, and is set true only when no logout is pending.